When a section's name contains a "$", building the DFP ad unit ID from the slug template goes wrong, because the name is treated as a replacement pattern. The name should be inserted literally, and the character rules should then turn "$" into "_" like any other sign.

GoogleAdUtils fills the category placeholders of the slug template with Matcher.appendReplacement, passing the raw hierarchy name as the replacement. In a replacement, "$" marks a group reference and "\" escapes, so a name such as "Local $ Sports" probably throws or gets mangled before the character rules run. Wrapping the name in Matcher.quoteReplacement at both call sites fixes the cause. Rejecting or pre-cleaning names would only hide it. The default rules also need a look. "[^a-z0-9] _" turns "/" and whitespace into "_", so the whitespace rule never fires. Excluding "/" and "\s" from the first rule keeps the slashes and lets whitespace become "-", as the comment says.

The test should serve a hierarchy stub where "Local Sports" becomes "Local $ Sports". Then generateAdUnitId should complete and produce the asserted ad unit for block 121.